In the barcode history adapter, getView's parameters are named confusingly. The recycled view comes in as `view`, and the view it actually returns is called `convertView`, which inverts the usual adapter convention. Readers misread which view is reused. The names should match the standard meaning, with no change in behaviour.

Right now getView takes the possibly recycled row as `view` and stores either it or a freshly inflated `list_item_barcode_history` layout in a local called `convertView`. It then fills `display_value`, with newlines turned into spaces, and `date`, formatted with `dateFormat`, and returns that local. The logic is fine. The trouble is that the framework's own name for the recycled argument is convertView, so here the names mean the opposite of what a reader expects. I swap them: the parameter becomes `convertView` and the local becomes `view`. Renaming only the local would still leave the parameter name at odds with the override's convention.

Kotlin parameter names on an override can be used by named-argument callers, but getView is almost certainly called positionally by the framework. Still, any Kotlin call site using `view =` needs a check. Nothing else changes: inflation when convertView is null, the findViewById lookups, and the return value stay the same. A test can confirm that a recycled view is returned as is and a null one produces an inflated row with both texts set.